The loop in RewardPageFragment that copies fetched reward items into hongblist is indented one level deeper than the code around it. That makes it look nested under the preceding "no more data" check when it isn't. Realign it so the structure reads correctly, with no change in behaviour.

The data-handling method first checks whether itemLength is below pageSize on a non-initial load and, if so, toasts "没有更多的数据了". Then it loops over redBean.getData(), tags each Red with setFidtype(mParam2), and appends it to hongblist. After that it calls rewardAdapter.notifyDataSetChanged() and sets noDataView as the empty view. The loop body runs unconditionally, but its extra indentation makes it read as if it belonged inside the toast's if-block. A future edit could then "fix" the braces wrongly, or a reviewer could misjudge when items get added.

The fix is whitespace only. I shift the for-loop and its body left by one level so they line up with the if statement and the adapter call. I keep the comment inside the loop. Nothing about ordering, conditions or calls changes, so no test should see a difference. A quick check that the list still fills on both partial and full pages is enough.